When Captain America's shield is thrown, the flying projectile should look like the shield the player carries on their back, with the same texture. Both thrown weapons, the shield and Mjolnir, should still render as their models at the projectile's position. Today each of them has its own dedicated renderer class, and the two are near-copies of each other. That makes the projectile art easy to let drift apart from the carried item, and it means every further thrown weapon needs yet another copy. One consistent way to draw these model-based projectiles is wanted.

In the client proxy's renderer registration, Mjolnir and the thrown shield each get their own handler class, ProjectileRenderMjolnir and ProjectileRenderCaptainAmericaShield, registered by constructor reference. Both only need to draw a fixed model with a fixed texture at the entity's position. Keeping two classes for that duplicates the same render boilerplate. It also hides which texture each projectile uses inside separate files. For the shield, the texture that matters is the one the back-worn shield uses, sm:textures/models/armor/cap_shield.png. The goal is that the thrown shield visibly matches it.

I'm replacing both with one generic ProjectileRenderModel<T extends Entity>. It takes a ModelBase and a ResourceLocation in its constructor. Its render pushes a matrix, translates to x, y, z, binds the texture, renders the model at scale 0.0625 with entityYaw passed through, and pops. The proxy then registers each entity with a lambda that supplies the model and texture directly: ModelMjolnir with sm:textures/models/mjolnir.png, and ModelCaptainAmericaShieldProjectile with the cap_shield texture. I considered keeping two thin subclasses instead. Lambdas in the proxy are simpler, and they put the texture choice right where it can be compared with the carried item. The comment there records why the shield uses the armor texture.

The generic renderer only translates. It applies no rotation or spin of its own, so any orientation has to come from the model's handling of the yaw argument. I still need to check whether the old dedicated renderers rotated or spun their models. If they did, that behaviour would be lost, and I should either confirm the look is acceptable or fold it into the models. Both texture files must also exist under the sm domain at exactly those paths. A wrong path would show the missing-texture pattern rather than fail loudly.

The old renderer classes probably become unused. I'll search for other references before deleting them, and update the imports to pull in the two models and ResourceLocation. To verify, I'll throw the shield in game and compare it side by side with the one on the back. I'll also throw Mjolnir to confirm it still renders correctly in position and orientation.